The test helper that reads a list's rows only lays the RecyclerView out at 1080 by 1920. Rows below that height are never bound, so tests that look for them miss text that is really in the list. Every row's text should be returned, however long the list.

Robolectric never lays views out, so `rows` measures and lays the recycler out itself with an exact 1080 by 1920 box, then collects texts through `texts`. A RecyclerView only creates and binds the children that fit in its viewport. Any item past roughly a phone screen's height has no child view, so it is absent from the result. A test then fails, or passes by accident, depending on how tall the rows above it are.

I could scroll the list and gather texts as I go. That is more code and needs de-duplication. Making the viewport very tall is simpler: 20,000 pixels covers any list these tests build, and the layout call must use the same height as the measure spec. Width stays 1080. The cost is binding more views per call, which is fine. I'll update the doc comment to say the list is laid out tall enough for every row.